The screen-frame path in VcsBridgeUtil passes a boolean called `pord` into procSDATA and on to the native RGBA-to-YUV crop call. The name says nothing about what the flag controls, which is whether the image is mirrored. Please rename it so readers and future maintainers understand it. Behaviour must not change.

Today procSDATA takes a boolean parameter named `pord` and forwards it, in the same position, to mctrl.RGBAToYUV2Crop together with the degree and align values. The caller sets a local `pord` to false and captures it in the Runnable that it submits to fixedThreadPool. The name is unclear. In this argument position the converter takes a mirror flag, so I will call the parameter and the local `mirror`. I will keep the argument order and the false value exactly as they are. The local is never reassigned, so it stays effectively final and can still be captured by the anonymous Runnable. Nothing about the drop condition on push and streamCtrl[2] changes.

This is a pure rename inside one class. procSDATA is private, so no outside callers need updating. I would still look through the rest of the file for other uses of the name `pord` and check that they mean the same thing before renaming them. No new test is needed beyond confirming that the code compiles and that the frames it produces are the same as before.